When the debugger is paused at a breakpoint and the editor sends something that gets a quick reply from the device, such as adding another breakpoint, the next request for the stack trace or variables often fails as if it had timed out. This happens even though the device does send the frames. Editors routinely resend the whole breakpoint list during a stop, and people step and then look at the stack, so this breaks normal use. A stack or variables request should succeed whenever its reply arrives within the configured timeout, whatever earlier prompts the device sends first.

Today every FrameManager step in fetchFrames and getFrames follows the same pattern. I call waitForResponse(appId) once, then call the step that applies the reply (populateFrames, populateLocalVariable or updateLocalVariable), and pass its result to timeoutCheck with REQUEST_STACK. If that single step returns false, the command fails. The code therefore assumes that the first thing to wake the wait is the reply it asked for.

That assumption does not hold. After a command like setting a breakpoint during a stop, the device sends a prompt that trails the breakpoint reply, and that prompt can arrive after the backtrace or locals request has gone out. It wakes waitForResponse, the populate step finds nothing to apply, and timeoutCheck reports a stack timeout the device never caused.

I will wrap the wait and the apply step in one helper. It takes the apply step as a small callback that may throw MonkeyDoDoException, so the lambdas and method references can pass the same checked exception through. It loops: wait, try to apply, and stop once the reply is applied, once mErrorMessage is set, or once a deadline has passed. The deadline is fixed at the start as the current time plus mCurrentSettings.getTimeout(). It returns whether the reply was applied, and each call site hands that result to timeoutCheck, so the existing failure path and REQUEST_STACK reporting stay in place. I am not trying to skip or match prompts in the protocol layer, because a stray prompt is harmless once the caller just waits again. Stopping on mErrorMessage matters so that a real device error is not hidden behind a timeout, and the deadline stops an endless loop of stray prompts. waitForResponse probably has its own timeout, so one pass can run somewhat past the deadline. That is acceptable, because the loop still ends. The getFrames comment also needs to describe the new rule.

The tests should cover two sessions. In the scripted device session, a breakpoint is set during the stop before bt, and a next that hits that breakpoint is followed by a locals lookup. In the DAP session, the editor sends setBreakpoints during the stop before stackTrace, and later sends next followed by a stackTrace that must report line 15.